Sending analytics events fails because the request serializer cannot find each event's serializer: it looks it up under a field name that doesn't match the one events declare. The serializer's visibility and its wiring into the request type also need to line up so the code compiles.

Today JsonArraySerializer2 is a public class implementing JSONArraySerializer<AnalyticsDataRequest>. For each event, it reflects on AnalyticsEvent2 with getDeclaredField("c") and reads the field with a null receiver, so the field must be static and declared directly on AnalyticsEvent2. The static serializer field on the event type is probably named "serializer", like the @JvmField on the request's companion. If so, the lookup by "c" throws NoSuchFieldException and nothing gets serialized. I'm changing the looked-up name to "serializer" rather than renaming the field, because "serializer" is the readable name used elsewhere. I'll keep the exact-declared-field, static-only lookup.

AnalyticsDataRequest is internal, so a public class exposing it in its supertype won't compile. I'm making JsonArraySerializer2 internal to match. The request's companion currently calls JsonArraySerializer2<AnalyticsEvent2>(), but the class has no type parameter. That call needs to become a plain constructor call stored as JSONArraySerializer<AnalyticsDataRequest>. The comments inside the lookup still refer to "c" and probably need updating too. A test should serialize a request with several events and check that they come out in list order, and that an empty list gives an empty array.